The theme setup in the settings screen is hard to read. It compares the saved theme value against bare numbers 2 and 1, uses vague local names like `flag` and `compat`, and has a comment that refers to an unclear "a6.c" default. I want this code to say what it means in terms of night modes, without changing how the dark-theme switch behaves.

Today the code reads the int stored under "flag" in the "theme" preferences, falling back to `AppCompatDelegate.getDefaultNightMode()`. It applies night mode 2 when the stored value is 2 and mode 1 otherwise, then checks the `SwitchCompat` only for 2. Those literals match the AppCompatDelegate night-mode values, so I can write `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and keep exactly the same results. I am renaming `flag` to `nightMode` and `compat` to `themeSwitch`. I am also rewriting the default comment to say what the fallback is, instead of the unclear "a6.c" note.

I am keeping the preference key "flag" as it is. Renaming it would make the app lose every theme users have already saved. Edge cases stay the same: an unset value or any value other than MODE_NIGHT_YES still gives MODE_NIGHT_NO and an unchecked switch. The `DarkThemeSwitch` listener is wired up the same way. It probably writes 1 or 2 under the same key, which still needs a look so the two sides stay consistent. A test should check that a stored MODE_NIGHT_YES gives a checked switch and night mode, and that a missing or other value gives an unchecked switch and MODE_NIGHT_NO.